The tests for paying an offline shop bill in the app cover only one case: paying in full by balance with the right pay password. Several other behaviours are untested and may break unnoticed. Bills that are not awaiting payment should close the screen with the right message, or open the buyer's own paid order. The store's percentage discount should be capped and charged exactly as shown. A wrong pay password should place no order, and five recorded errors should stop the password pad from opening. These paths should be covered and should work, and each test should start from the same buyer state.

Today the bill-payment test has one scenario. It opens a copy of seed bill R1001, waits for the ¥12.80 total, taps tv_complete_pay, types BuyerSession.PAY_PASSWORD on passwordDialog, and then checks the stored order and the intent to ShanHuiPingJiaActivity. All of this sits inline in one test method. setUp logs in and copies the bill, but it never resets the buyer. Any test that spends balance, uses up points or records a password error would therefore leak that state into the next test.

First I want setUp to put the seed user back to a known state: zero payPasswordErrors, 520 integral and a balance of "200.00". I'll reach the user through a small user() lookup on the store by userId "1". Next I'll pull the tap-and-type sequence into payByBalance and the post-payment checks into paidOrder. The new tests need the same flow, and copying it would drift. paidOrder checks the things every full payment must satisfy: order_status "40", payalbePrice "0.00", and the evaluation screen opened with the order id and storeId "11". Each caller then checks only the amounts that differ between cases. The copied bill also gets a new id under a "T" prefix, probably so the copies stand apart from the seeded "R" ids.

For bills that are not awaiting payment, status "2" should finish the screen with "线下已支付" and status "3" with "订单已失效". A bill whose onLineId is the buyer's own order should finish and open ShanHuiOrderInfoActivity for that id. If the onLineId points to another user's order, the screen should toast "为保护用户隐私，不可查看他人订单". The screen finishes early in these paths, and payAmount is probably still null then. I'll initialise it to BigDecimal.ZERO in ShanHuiZhiFuActivity so nothing that reads it on the way out can fail on a null. That is simpler than guarding every reader.

For the discount, tapping pdv_sanhuidingdanact_youhuiquan should start DisCountSanHuiActivity with jine "18.00". When I run the picker for real, its list should fill. But the store-discount rows are added to coupons before the second request for ordinary coupons, and the adapter is not told about them at that point. So I'll call adapter.notifyDataSetChanged() right after addAll, and the list count becomes reliable to wait on. The test should do three things. It taps row 3, a threshold-30 item, and expects "订单金额满30.00元方可使用此折扣" while the picker stays open. It picks row 2 and feeds the result back to the payment screen. Then it pins the arithmetic: 20% of 18.00 is 3.60, capped at 3.00, and the points cover 5.20 of the remaining 15.00. That leaves ¥9.80 on screen, "-¥3.00" on the discount row, and discountPrice "3.00" and cardPrice "9.80" on the stored order.

For a wrong password, "111111" should bring the toast "请输入正确的密码". It should raise payPasswordErrors to 1, leave the bill's onLineId empty and leave the balance unchanged. That shows no order was placed and no money moved. After that I set the error count to 5 and tap again. The toast should be "密码错误超过5次，请五分钟后再试或重置密码" and the pad must not be showing.

The button has a 500 ms double-tap guard, so the test waits a little over 600 ms before the second tap. Otherwise the tap would be swallowed silently and the lockout would go untested. The row positions in the picker depend on the seed data: the store discount first, then the red packs and the store voucher. I'll write that order in a comment so a change to the seed data is easy to trace.